StoyanBox gets a TypedArray of theme attributes when it is built and holds on to it for the view's whole life. It reads the background color from that array on every refresh and never recycles it. IconPreference also leaves its styled-attribute array unrecycled. These arrays are pooled resources that must be given back. The view should still pick up the theme's background color the same way, without holding the array open.

Right now setAttrArr calls obtainStyledAttributes with colorBackground and textColorPrimary and stores the result in the lateinit field arrayAttr. Later, refresh calls arrayAttr.getColor(0, 0xFF00FF) each time to fill bckgrID. Because refresh still uses it, the array can't be recycled after init, so it is never recycled. Only index 0 is read. textColorPrimary at index 1 is requested but probably unused, and that still needs a check. The theme doesn't change over the view's lifetime, so reading the color once is enough. I will read it in setAttrArr, keep the Int in a new colorBackground field, and recycle the array right away. The array then becomes a local, and refresh just assigns bckgrID = colorBackground.

Recycling at the end of refresh wouldn't work, because the next refresh would then read a recycled array. The fallback 0xFF00FF and its comment move along with the read, so themes that lack the attribute still get the same color. IconPreference needs the same fix: recycle its array after getDrawable(0). A test should check that the background color after refresh still matches the theme's colorBackground across repeated refresh calls, which would catch any use-after-recycle.